The list view that pages in more items on scroll depends on a scroll listener whose name is unclear. Its paging rules are also undocumented. The end-of-list paging should live in a clearly named, documented listener that belongs to this list view, with loading behaviour unchanged.

Right now CListView builds a ListScrollListener2 from itself in the constructor. It still registers itself with listView.setOnScrollListener(this), so its own onScroll probably forwards the position values to that field. I'll swap the import, field type and construction for a dedicated listener that takes the CListView. The listener implements the narrower ListScrollCallback with three ints, not AbsListView's interface, so I keep the existing self-registration and forwarding rather than handing the listener straight to the ListView.

The listener reads and changes paging state through static accessors on CListView: the last first item, page, page count, loading flag, refreshing, prepareLoadMore, footer and load runnable. CListView has to expose those. I also need to check whether anything else still uses ListScrollListener2 before dropping it.

Tests should pin down the following:
- A load starts only when the visible count is below the total, first plus visible equals total, and the first index differs from the last recorded one.
- No load starts once page reaches the page count or while loading is in progress.
- The footer becomes visible before the load thread starts.